The view-binding classes across the app's modules pass bare integers, such as 2131558745 and 2131362589, to inflate and to the child view lookups. Nobody can tell which layout or view these numbers point to, and they break silently whenever resource ids are reassigned. Every binding should instead refer to its layout and child views by resource name, so the code reads clearly and stays right.

Right now ShimmerBonusPacketBinding inflates its root with a literal layout number and passes parent with false, attaching separately only when attachToParent is set. It then runs the missingId block, assigning a literal id before each findChildViewById call for sh1, sh3, sh4, sh5 and space1 and breaking out on the first null. These numbers are fixed at one point in time. If resources are added or reordered they can point at the wrong layout or view, and the compiler will not notice. I am swapping each literal for its R.layout or R.id name and importing the module's own R class, here bet.banzai.app.packets.R. I am not keeping the numbers as local constants, because named references are what the resource system already provides, and they follow any renumbering. The rest stays as it is: the inflate-then-attach order, the id bookkeeping used for the missing-view error, and the Space cast.

The same edit has to happen in every binding class in every module. Each one imports the R of its own package, for example loyalty.shop, history, payment, drawer, filter and generalInfo. Where a literal maps to a name is a judgment I cannot take on trust, so I still need to check each number against that module's resources. A test should inflate each binding and confirm that bind finds every child without throwing for a missing id.